The bills screen has two bugs. First, if a resident opens it before any bill exists and then pulls to refresh after a bill has been issued, the new bill never shows up, and the empty placeholder stays. Second, as the list scrolls, a reused row can show extra fees (water, electricity, and so on) left over from other bills. Each row should list only its own bill's fees, and a refresh should pick up bills that first appear later.

In BillActivity, a refresh adds a whereGreaterThan("createdAt", mDate) filter. mDate is the newest createdAt from the first page or from the last non-empty refresh. If nothing has loaded yet, mDate is null, and filtering on a null date probably matches nothing, so the newly issued bill never arrives. I'll apply the filter only when mDate is set. With no date yet, a refresh then loads page 1 whole, which is fine because nothing is on screen to duplicate. In the row binding, the ll_other LinearLayout gets extra fee rows added to it. A recycled ViewHolder keeps the rows from the bill it showed before, so the fees pile up. Clearing the layout with removeAllViews before adding is simpler than tracking which views belong to which bill.

For tests, I'll extend the empty-list test: create a bill, call onRefresh, idle the main looper, and expect one item with iv_empty GONE. A second test creates ten bills, each with two extra fees, scrolls to the end and back so rows are recycled, and checks that every visible ll_other has exactly one child. The expected count depends on how the row builds its fee views, so I need to confirm the one-child assumption against the binding code.